Several view models no longer build against the repository. They read the auth token as a `token` property. The repository now exposes the token only through its `getToken()` accessor, which some screens already call. A few callers also create `JasaRaharjaDataSource.BasicCallback` objects with constructor parentheses, which the callback type no longer accepts.

The app needs to compile again. Every network call in these view models must keep sending the same token, phone number and arguments as before. Loading, saving, search and download behaviour should not change.

The corporation vehicle view model makes three requests through `mJasaRaharjaRepository`: `getProfilePO`, `getMultiPO` and `getListTransactionSaved`. Each takes `mJasaRaharjaRepository.token` as its first argument and the locally stored phone number from `ProfileHelper.getPhoneLocal` as its second. That property read only works while the repository offers something Kotlin can see as a `token` property. The repository now provides the token through a `getToken()` function. `ListVehicleMappingDetailViewModel` already calls that function, but the property reads no longer resolve. This is a compile break, not a logic bug.

The fix is to call `getToken()` at every call site. I don't want to add a `token` property back on the repository just to keep old callers building. That would leave two ways to read the same value, and the codebase is already moving to the function. In this file the callbacks are already written as `object : BasicCallback<...>` without parentheses, so only the token read changes here. Other view models need the same token swap: `MappingBetweenPOViewModel`, `EResiVehicleViewModel`, `UpdateDataTransportViewModel`, `CorporateOperationalViewModel` and `ProfileVehicleIWKBUViewModel`. Where they still write `BasicCallback<...>()` or `BasicCallbackWithMessage<...>()`, the parentheses must go too, because the callback types are probably interfaces now. I'll search the project for any remaining `.token` reads on the repository.

Nothing else should move. The phone fallback stays as it is: an empty string, via `?: ""` in two calls here and `.orEmpty()` in `getMultiPO`. The request is still made when no phone is stored. The progress-bar flags and the success handlers stay untouched. A test with a mocked repository should check three things. `getToken()` is called once for each request. Its return value reaches `getProfilePO`, `getMultiPO` and `getListTransactionSaved` as the first argument. An empty string is sent as the phone when none is stored locally.